The app preview view model is internal to its module and hides nearly all of its state: the use cases, the session, visibility, the page list and preview states, and the UI state. Code outside the module, including tests and screens elsewhere, cannot read or drive it. It also has no place for the previewed page's top-bar actions or for the state each module on the page reports. Nothing clears what a previous preview left behind before the next one loads, so old branding, errors or loading flags can carry over. The preview should start clean each time and expose this state.

Right now PreviewAppViewModel is declared internal. Its constructor dependencies are private, and the session is an override of something on BaseViewModel. The fields that carry screen state are private too: visible, pageListState, pagePreviewState and uiState. Only pageId, branding, isLoadingEnabled, isError and the isVisible() accessor are reachable. Branding is a nullable var that is never reset here, and the preview has no holder for top-bar actions or for per-module state. When one preview follows another in the same view model instance, whatever the last one set stays in place.

My plan is to make the class and its state public, in line with the layout and player-detail view models, which are also opening members up. I'll add an actions state that holds a list, replaced as a whole on each update, so observers always see one consistent list. I'll add moduleStates as a mutableStateMapOf keyed by module id and holding Placeholder values, so Compose recomposes when an entry changes. There will also be a small usesDefaultBranding() check that is true while branding is null, meaning the session's branding applies. A reset() function puts uiState back to a fresh UiStatePagePreview, nulls branding, sets visible and isLoadingEnabled back to true, clears isError, empties actions and clears moduleStates. reset() does not touch pageListState or pagePreviewState. I need to decide whether that is right, or whether they should be reset as well.

Dropping override from session means BaseViewModel probably no longer requires it. That needs a check against the base class, along with every call site that reads session through the base type. The new imports for PageConfig and the use-case packages should resolve to where those types now live. DI wiring that named the internal class probably needs no change, but it is worth a look.

Tests should pin down a few things. After a preview sets branding, isError, actions and some module states, reset() must return each of them to its default, and usesDefaultBranding() must be true again. Updating actions should replace the list rather than append to it. Writing the same module id twice should keep only the latest value.